The topic feed list has two bugs. First, when a load or refresh comes back with no payload at all, the success callback crashes, because it reads the feed list and page flag without checking that the response object exists. A missing payload should instead behave like an empty page: show the empty state when the list is empty, and stop further load-more until the next refresh. Second, after a like event, the matching feed shows the wrong like count and like state, because the two values end up swapped.

In the topic list's success callback, `data` is dereferenced unconditionally in several places. It copies `data.lastPageFlag`, checks `data.feeds` to decide the empty state, extracts `lastFeedId` and builds the feed list, and computes `hasMore` from `data.feeds`. Some places already tolerate `data.feeds` being null, but none tolerate `data` itself being null, so a null payload throws. I'll fold a `data != null` check into each of these conditions rather than returning early. An early return would skip `finishRefresh`, `finishLoadMore` and the empty-view handling that come later in the same block, and that would leave the refresh spinner running.

The edge cases follow the empty-list path. When `data` is null, `lastPageFlag` keeps its previous value. If `getLastItemId()` is "0", the empty view shows state 22, the same as for an empty feed list. The feed-append block is skipped, and `hasMore` becomes false, so load-more pauses until the next refresh, as the existing comment describes. Keeping the old `lastPageFlag` seems better than resetting it, because the next request then reuses the last known cursor.

In the like-event handler, the code assigns `event.likeType` to `likeCount` and `event.likeCount` to `likeFlag`. That is simply crossed. The count should come from `event.likeCount` and the flag from `event.likeFlag`. I'm not sure whether `likeType` is still used elsewhere, so that needs a look. Tests should cover three things: a null response ends both refresh and load-more and shows the empty state on an empty list, `hasMore` is false afterwards, and a like event updates the matching feed's count and flag to the event's values.